On the diving-address search screen, a search that returns nothing cannot be retried. If the request fails or finds no rows, tapping search again with the same text does nothing. The user has to edit the query to try again. The old results also stay on screen until the reply arrives, even though the list has already been cleared. A failed or empty search should be retryable with the same text, and the list should empty visibly as soon as a new search starts.

Today the search button runs a query only when the text is not blank and differs from mSearchName. mSearchName is set as soon as the request goes out and is never reset. So after a reply that leaves mDivingAddressBeans empty, whether from a network failure or zero matches, the same query is blocked for good. I plan to clear mSearchName in the handler after parseAddress and onRefreshComplete whenever the list is still empty. Any non-empty result keeps the current duplicate guard. I could instead drop the equality check altogether, but that would re-send identical queries that already produced rows and reset paging for no reason. I don't want that.

Separately, mDivingAddressBeans.clear() runs without mAdapter.notifyDataSetChanged(). The ListView can keep drawing stale rows, or hold an adapter count that no longer matches the list, until the reply comes. I'll notify right after clearing. The Resort, Equipment, Video and tourism search screens share this pattern, so they need the same two fixes. A test should check that the same text re-triggers the request after an empty or failed reply, but not after a non-empty one, and that the list empties when the search starts.